The recipe form wires each button to a shared click handler by passing a bare integer: 0 for save, 1 for the photo picker, 2 for adding an ingredient, and 3 to 14 for the directions formatting buttons. Nothing in those calls says which number means what. A mistyped or swapped number would send a tap to the wrong action without any error, and anyone editing the form has to look inside the handler to decode it. Each button's wiring should say plainly which action it triggers, and the behaviour of every button should stay exactly as it is now.

Right now every button in the recipe form gets its listener as new RecipeFormActions(this, n), where n is a raw int. The comment above the formatting block spells out the scheme. Codes 3 to 14 belong to the formatting buttons, 2 to the add-ingredient button, 1 to photo upload and 0 to save, and no two buttons share a code. In the calls themselves, bold gets 3, bullets 4, numbers 5, italic 6, strikethrough 7, underline 8, h1 through h4 get 9 to 12, indent 13 and outdent 14. The photo view (view14) gets 1, save gets 0, and ingredientsAddButton gets 2.

The trouble is that these numbers only mean something inside RecipeFormActions. The order doesn't even follow screen order: bullets and numbers sit at 4 and 5 while italic is 6, so guessing is unreliable. If someone swaps two of them, the compiler won't catch it and the wrong action just runs.

I'll give RecipeFormActions a named int constant for each code and use those names at every call site: DIRECTION_BOLD, DIRECTION_ITALIC, DIRECTION_STRIKETHROUGH, DIRECTION_UNDERLINE, DIRECTION_HEADER_1 through DIRECTION_HEADER_4, DIRECTION_INDENT, DIRECTION_OUTDENT, DIRECTION_BULLET_LIST, DIRECTION_NUMBERED_LIST, PHOTO_PICKER, SAVE_RECIPE and ADD_INGREDIENT. An enum would be stronger typing. But the constructor takes an int and probably dispatches with a switch on it, so moving to an enum would mean changing the constructor signature and the dispatch at the same time. Named static final ints keep the runtime values and the switch exactly as they are and only make the call sites readable. I'm keeping the change that narrow on purpose.

The risk I care most about is a constant holding the wrong value. Each name has to match the number its button passes today: DIRECTION_BOLD = 3, DIRECTION_BULLET_LIST = 4, DIRECTION_NUMBERED_LIST = 5, DIRECTION_ITALIC = 6, and so on up to DIRECTION_OUTDENT = 14, plus PHOTO_PICKER = 1, SAVE_RECIPE = 0 and ADD_INGREDIENT = 2. I also need to check the switch inside RecipeFormActions. Its case labels should move to the same constants, so the definition and the use can't drift apart. Other classes may build RecipeFormActions with literal codes too, and those should be converted as well; I still need to search for them. The existing comment about code ranges can stay, since the values don't change.

Nothing else about the wiring moves. The null checks and their uninitialized-property messages stay as they are, including the "indentButon" spelling. The ordering also stays: the photo and save listeners are still attached last, after the fields they read are filled in, as the existing comment says. The ingredients add button is still wired in its own method.

For tests, I want something that pins the mapping down: assert each constant equals its current integer, and assert all fifteen values are distinct, matching the comment's "no two buttons share a code". If the project can run fragment tests, clicking each button should still trigger the same behaviour as before, such as bold toggling on the directions editor and save still saving. At minimum, the distinctness check together with the value checks keeps any later edit from silently breaking a button.